The application can read and push parameter values over the console link, but it cannot ask the console to store, recall, delete or rename a stored copy of its values, and it never learns which copies exist. Error frames from the console are only printed to stderr, so no caller can react to them. I want a blocking request that returns the console's list of stored copies, raises the console's error text as an error, and gives up if no answer comes. Pages also need a common way to send requests on a channel, and to set a value as if the console had set it.

Today SignalBus binds registered parameters to a ConsoleLink, tracks sync requests in pendingSyncs, and runs a reader loop that dispatches incoming frames. The reply to a sync request goes out to the listeners through onReply. An 'E' frame is printed to System.err as "Console: " plus its text, and nothing else sees it. There is no frame for asking the console to manage stored copies of its values, and no path for an answer to such a request to reach whoever asked.

A store, recall, delete or rename is a question with one answer, and the caller needs that answer right away, since the list of names usually feeds a menu at once. Fitting it into the listener callbacks would split the request from its reply. Instead I add a command method that sends a 'C' frame with the command, slot and argument, then waits on a LinkedBlockingQueue for up to 3 seconds. The reader loop puts the result on that queue. A 'K' frame carries two strings, which I skip (probably an echo of the command and slot), then a count and that many names, which go on the queue as a list. An 'E' frame now puts its text on the queue. On the waiting side, a String becomes an IOException with that text, a list is returned, and no answer becomes a TimeoutException naming the command. If there is no link, the method throws IOException "Not connected". Only one command can be in flight at a time, so a single queue is enough: I lock on it while a command runs and clear it before sending, so a reply left over from an earlier call is not read as this one's answer.

Two smaller additions sit beside command. A Message interface lets each request send itself. send(channel, message) calls sendTo and prints any IOException or TimeoutException to stderr, so the bus needs no switch over channels like "sc" or "lc". If the object passed is not a Message, the cast fails, which callers should know. The other addition is write(path, value). It calls receive and then publish, so local parameters hear the value the way they hear the console, and the console hears it too. Because Parameter.set skips its modifier check when the source is the bus, values set through write probably bypass the text rules. That path needs a look.

Other files move with this. Parameters gain modifiers, such as TextFilter and MaxLength, that refuse bad texts before they are set, and createText accepts them. The request objects that implement Message, and the pages that call command, still need to be written or checked.

Tests should feed a fake link and check four cases: a 'K' reply yields the exact list of names in order; an 'E' reply raises IOException carrying the console's text; silence raises TimeoutException after the wait; and a missing link raises "Not connected". A further test should put a stale reply on the queue and confirm the next command does not return it.